Every Robolectric test class that touches preferences needs its own setup hook to point PreferenceUtil at the fresh per-test application. Any class that forgets it reads stale state from an earlier test. This wiring should happen once, in shared test setup, instead of in each class.

Today MainActivityTest and GetSettingsControllerTest each have a @Before freshPreferences that calls PreferenceUtil.init(RuntimeEnvironment.getApplication()). The comment explains why: the host makes a new application for each test, but PreferenceUtil keeps the first one it saw. The hook is copied from class to class, and a new test class that leaves it out silently shares preferences across tests. Nearly every test already starts by calling Fleet.signIn, through open() or directly. So I'd rather have that sign-in path re-point PreferenceUtil at the current application than add a base class or a JUnit rule that every class must still remember to use. Whether Fleet.signIn does that re-pointing still needs a check before I drop the hooks.

Once the hooks are gone, order matters. opensBehindTheGateWithDrawerToolbarAndBannerOnThePicker sets the local notification title and message before open("driver1"), and open is what signs in. Those writes would go to the old application's preferences, or be reset, before the activity reads them. So that test needs to sign in first, before setting the values. Calling open afterwards signs in a second time, which is probably harmless but should be confirmed. I also need to check every test in GetSettingsControllerTest to make sure none touches PreferenceUtil before signing in. The banner test should still show exactly the title and message it set, which proves the values land in the application the activity reads.